TTmngItem.getTotalTicks ignores the speed mode passed in. It always returns the total ticks for the item's current speed mode, so callers asking about a different mode get the wrong value. It should return the totals for the requested speed mode.

getTotalTicks takes a PEtypes.TSpeedModeEx Speed and, when the item is not disabled for that mode, checks that FTmngStts equals tsGET. If it does, it reads FTimingDef at the index from Hw_Items.getCurSpeedMode(this).ordinal(). So the enable check looks at Speed but the value comes from whatever mode is current. The header comment even says this ("total ticks of the current speed mode when 'Speed' is enabled"), which was probably an after-the-fact description of the bug. The fix is to index FTimingDef with Speed.ordinal() and to reword the comment to say the method returns the ticks of the mode 'Speed'.

The -1 path when timing was not obtained stays as it is. I should probably look at whether callers pass the current mode anyway, since their results will not change. A test should set up an item whose FTimingDef totals differ per mode and request a mode that is not the current one. It should get back that mode's Total[1], not the current mode's.